The add-visitor screen and several other fragments (panic button, remote barcode, schedule and more) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is an unusual call that probably no longer resolves against the fragment API the project builds with. These screens need to go back to the ordinary way of getting the hosting activity. Dialogs, permission checks and prompts, snackbars, the progress dialog, keyboard dismissal and view-model scoping should keep working exactly as before, and the project should build cleanly.

In `AddVisitorFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the image and contact permission requests and the `ActionDialog.Builder` prompts for facial enrollment and camera permission. It also covers the settings shortcut through `SettingsHelper.showDeviceAppSettings`, the `InputMethodManager` lookup in `closeKeyboard`, the submission `ProgressDialog`, the exception snackbar, and the camera checks in `hasPermissions` and `requestPermissions`. The same pattern appears in `PanicButtonFragment`, `RemoteBarcodeFragment` and `ScheduleFragment`. There it feeds `ViewModelProviders.of(...)`, `AlertDialog.Builder`, `Utils.setBanner`, the `LocationManager` setup, `BuildHelper.isGooglePlayServicesSupported` and `ActivityCompat.checkSelfPermission`.

Where `getLifecycleActivity()` comes from is unclear. The standard fragment accessor for the hosting activity is `getActivity()`, and every call site uses the result only as an activity or context. No call site relies on anything lifecycle-specific. The cleanest fix is to call `getActivity()` directly everywhere. That keeps these fragments on the platform API and stops them depending on an odd method whose availability we can't count on.

I considered adding a small helper on `ModuleFragment` under the old name that forwards to `getActivity()`, so the call sites wouldn't change. That doesn't cover `PanicButtonFragment`, which extends `Fragment` directly, or `RemoteBarcodeFragment`, which extends `RemoteFragment`. It would also keep an unusual name alive for no benefit. A plain substitution is mechanical, easy to review, and leaves one way of doing things. Because this is a straight swap, I will change nothing else in the same pass: no behaviour, no messages, no request flows.

Null handling needs a look, since `getActivity()` returns null when the fragment is detached. Some call sites already guard for that. `hasPermissions` checks for null before calling `checkSelfPermission`, and `RemoteBarcodeFragment` checks both non-null and `!isFinishing()` before building its view models. Other sites, such as `closeKeyboard` and the paths that build the `ActionDialog` or `ProgressDialog`, have no guard. They call the accessor from click handlers, observers or setup code where the fragment is expected to be attached. I will keep each site's existing guarding as it is rather than mixing null-safety work into a rename. In `RemoteBarcodeFragment`, the location check runs `checkSelfPermission` before the null check that follows it. That ordering carries over unchanged.

Beyond the four fragments here, other files still call `getLifecycleActivity()`. I need to search the whole project and replace every call, or the build will still break. Each hit should be checked to confirm the caller is a fragment, where `getActivity()` means the same thing. I also need to check whether any base class, such as `ModuleFragment` or `RemoteFragment`, declares its own `getLifecycleActivity()`. If one does and nothing uses it after the swap, it can probably go.

The first check is that the project compiles with no remaining references to the old call. After that, tests should cover the flows whose behaviour must not move. Tapping the identification photo or the contact-book icon requests permissions and then opens the picker once permission is granted. Denying camera permission for facial enrollment shows the "Permission Required" dialog, and its Settings button opens the app settings. `hasPermissions` returns false when the fragment is detached. The exception observer still shows a snackbar, and the panic screen still builds its view model scoped to the activity, so it shares state with its siblings.